Disco mode stays dark on some devices when the first microphone configuration it tries fails to initialise. It should move on to the next sample rate and configuration and flash with the music as usual. A failed attempt also leaves its spectrum analysis thread running and its recorder unreleased. Every attempt should clean up after itself, so that after the user stops the light no capture or analysis threads are left. A test should cover a device whose first recorder cannot initialise, and check that disco still reacts to loud sound and shuts down cleanly.

Today AudioCapture walks its list of sample rates and stops at the first configuration that records without throwing. Each attempt starts a new SpectrumProcessor thread, builds an AudioRecord and waits for it to initialise. If the state is still not STATE_INITIALIZED it only sets recording to false. If startRecording then does not throw, the read loop is skipped, failed becomes false and no further configuration is tried. So disco goes silent. If something does throw, the catch block only marks the attempt failed. That attempt's SpectrumProcessor keeps running and its recorder is never released. The read loop also adds thisRead to read before checking it, so a negative error code shrinks the offset.

I want an uninitialised recorder to throw, so it follows the same path as any other failure and the next configuration is tried. That is cleaner than adding another flag next to failed and recording. To let the catch block clean up, I'll declare sp and recorder before the try as null. The catch then stops the processor and releases the recorder when they were created. Both need null checks, because getMinBufferSize or the constructors can throw first. For reads, only non-negative counts should advance the offset, and the error should be logged when the single read is negative.

For the test I'll add a Robolectric shadow of AudioRecord, applied through Config, that counts instances. The first one reports STATE_UNINITIALIZED and later ones report initialised. It returns a fixed minimum buffer size and fills reads with a loud sine wave. The test starts the light in disco and waits for the renderer colour to become white, which proves a later configuration is in use. It then presses the start button and waits until capturing() is false. I'll widen capturing() to also match SpectrumProcessor.run, so a leaked analysis thread fails the test. The existing loud-beat test should also wait for shutdown.

The stack-trace search becomes a reusable running() helper that takes method names. That lets other tests check for leftover threads in the same way. The widget test can probably use it to wait for the torch thread to finish.